The push bridge registers its context listener and event callback through the bus class `com.ss.android.ug.bus.b_2` and its method `a`, whose names say nothing about what they do. Registration should go through a readable, documented bus service registry. Lookups for these callbacks must keep finding the same implementations.

Right now `BusRegistrar.registerBuses` calls `com.ss.android.ug.bus.b_2.a` twice. Each call binds a callback interface to its implementation: `PushCallbacks.ContextListener` to a `ContextInitListener` built from the push config, and `PushCallbacks.EventCallback` to a `PushEventCallback` built from the host app info, config and settings provider. It is unclear from the names that these calls register anything. I'm adding `UgBus` with `registerService` and `getService`, backed by a concurrent map keyed by interface. A later registration replaces the earlier one. Null service or implementation is ignored, and a service nobody registered comes back as null. I'll import `UgBus` and switch both calls to `registerService`, leaving the arguments as they are.

`b_2` probably has other callers, including whoever looks these callbacks up. Those still need checking so that registration and lookup hit the same registry and nothing reads the old store. A test should call `registerBuses` and assert that `getService` returns a `ContextInitListener` for `ContextListener` and a `PushEventCallback` for `EventCallback`. It should also pin down that re-registration replaces the old implementation and that null arguments are ignored.